The last-viewed-products feature no longer builds against the current shared modules. The cache result type, the product model, the URL handler contract, the configuration lookup and the screen scaffolding have all moved on, and this feature still uses the old names and shapes. The repository in particular has to work with the current cache result and product model. It should also take its configuration as a read-only flow, because nothing in the feature ought to be able to write to it. Refresh, optimistic delete and rollback on failure must behave exactly as they do now.

Right now `LastViewedProductsRepository` takes a `retrofitDataSource` and a `MutableStateFlow<LastViewedProductsFeatureConfig>`, and wraps the latter in a private read-only `StateFlow`. `refresh()` calls `.map` on the data source's `CacheResult` and builds each `LastViewedProduct` with `price` and `image`. Its path is the config's `productPath` plus the item path. Its image is `imageServer` plus "assets/460x644/" plus `imagePath`. Its price is `ProductPrice.Missing` when the item is unavailable. In `deleteProduct`, a cached error is rebuilt from `oldValue.throwable`. None of this matches the current shared code. `CacheResult.Error` now carries its payload as `value`. The product model names its fields `priceLabel` and `imageUrl`. Mapping a cache result is meant to go through a `map` extension in the cache package, which transforms a success and passes an error through unchanged, so I import `cache.map`.

I change the constructor to accept a plain `StateFlow` and call it `configChanges`. The repository only ever reads `featureConfig.value`, so the mutable type was never needed. Narrowing it also lines the repository up with `LastViewedUrlHandler`, which now takes a `StateFlow` too. I rename `retrofitDataSource` to `dataSource` and use that name in both `refresh()` and the delete call. The Koin module probably passes these by position through `get()`, but any call site or test that uses the old parameter names still needs a look. I also make `updates` public. Probably the view model or tests need to collect it directly, but that is worth confirming before I rely on it.

The logic itself stays the same. Config is still read on each refresh, so a changed path or image server only shows up on the next one. `updates` keeps `replay = 1`. Delete still emits the list without the product, leaves a cached error alone, and calls `deleteLastViewedProduct` with the id as a string. On a failed response it restores the old list, but only if the cache hasn't changed. That check still reads the current value under a 10 ms `withTimeoutOrNull`.

Tests should pin down the URL concatenation, `ProductPrice.Missing` for unavailable items, and a null price becoming an empty `Price`. They should also check that an error from the data source reaches `updates` unchanged. On the delete side, they should cover removal before the network call, rollback on an error response, and no rollback when the cache was an error or changed meanwhile.